The local variables in the `cscschtc9` calculation are named in a misleading way. The sum stored to line 55 is held in `line45Line50L60`. The value written to line 65 is held in `line55`. The line 130 total is called `line125L120L120L110`, and the line 165 sum is called `line155L160`. Anyone checking the code against the form can easily confuse which line a value belongs to. I want every intermediate variable named after the form line it is written to. The computed results must stay exactly the same. This matters because the next person who edits the calculation could otherwise pull the wrong line's value into a formula.

Each statement in this calculation computes a value, writes it with `setLong` to a field such as `mFSCT9_0055`, and keeps the returned long in a local variable for later formulas. Most locals already follow that field's line number, such as `line45`, `line70`, `line75`, `line80`, `line135`, `line145` and `line170`. Four do not. The line 55 total is held in `line45Line50L60`. The line 65 total is held in a variable called `line55`. The line 130 sum is `line125L120L120L110`, which repeats 120 and never mentions 115. The line 165 sum is `line155L160`. The `line55`-for-line-65 case is the dangerous one, because a reader would assume it holds line 55 when it actually holds line 55 plus line 60.

The fix is a pure rename that brings these four in line with the existing convention. `line45Line50L60` becomes `line55`, the old `line55` becomes `line65`, `line125L120L120L110` becomes `line130`, and `line155L160` becomes `line165`. I prefer this to adding comments or picking descriptive names like `subtotal`, because the rest of the method already uses the form line number, and the line-number comments above each statement then match the names directly. Leaving the odd names and documenting them would still leave the trap in place.

Order matters with the 55/65 swap. The name `line55` moves from one value to another, so every reference has to be checked. In this method, line 65 reads the line 55 sum, and line 75 takes the `Math.min` of the line 55 sum, 200000L and `line70`. Both must end up pointing at the new `line55`, which is the value that used to be `line45Line50L60`. The old `line55`, the line 65 value, is not read anywhere later in the visible code, so renaming it to `line65` carries no risk of a stale reference. Likewise, `line135` must read `line130` and `line170` must read `line165`. Field names passed to `setLong` and `getLong` stay untouched, and so does the existing float multiplication by 0.50f. Other code probably does not reference these locals, since they are method-scoped, but the rest of the method below the visible portion still needs a look for any other use of the old names.

A test should fix inputs for lines 25 through 60, 110 through 125, 140, 155 and 160, then assert the stored values of lines 55, 65, 70, 75, 80, 130, 135, 145, 165 and 170 before and after the rename. The key case is line 75. With line 60 at 50,000, line 75 should be capped at 150,000, and it should take the line 55 sum rather than the line 65 total.